On a Spanish-language device, the main screen's navigation header shows an empty slogan when the account's app title has both a Spanish and an English part, separated by ";". Only single-part titles show anything in Spanish. Spanish users should see the Spanish (first) part whenever one exists, as English users already see their part. Tests should also cover the header colour.

In MainInteractorImpl the app title is split on ";". English takes part 1 only when there are exactly two parts, but Spanish takes part 0 only when there is exactly one. So a title like "Flota Demo;Demo Fleet" gives an empty title under "es". I could make Spanish mirror English and require exactly two parts, but that would blank out accounts whose title has a single part. Instead I change the Spanish check to `>= 1`. That is effectively always true inside the outer `length > 0` guard, and an empty title still yields an empty part 0. English stays as it is, so titles with three or more parts still give an empty English title. I also update the comment above the switch to match.

In MainActivityTest I extend the header test. I switch `Locale.setDefault` to Spanish, log in as "viewer" and wait for the next activity, then assert that the slogan is "Flota Demo". I also pin the header background: it is not 0xFFC62828 for the demo user, and it becomes that red for viewer, whose API user the colour rule names. Whether the test base restores the default locale afterwards still needs a look.